Several UI action classes are typed against unclearly named function interfaces: `cv.a_2` and `cv.l_2` in some, `av.a_2` and `av.l_2` in others. DawnEventLogNavLambda is one of them. Because the names are opaque and differ from file to file, the callback types are hard to read and do not line up with the rest of the Kotlin-facing code. These classes should use the standard Kotlin zero- and one-argument function types throughout.

DawnEventLogNavLambda implements `cv.a_2`. It holds `onAction` as a `cv.l_2`, and both constructors take one, in the two parameter orders. `invoke()` reads `onAction` and `keyboardController` into locals before switching on `lambdaId`. Id 0 clears this screen's search, 1 to 6 go to the password and login screens, and any other value clears the enabled-features search. The unclear `cv`/`av` prefixes make the types hard to read. Sibling classes such as DawnEventLogNavigationFunction0, WelcomeViewCallback and SectionClickAction use the same pattern, so the whole group should move to `kotlin.jvm.functions.Function0` and `Function1` together. Migrating only some of them would leave mixed types wherever callbacks are passed between them.

In this file I only swap the declared types: the implemented interface, the field, both constructor parameters and the local in `invoke()`. I fully qualify the names, because `l_2` already refers to the keyboard controller type and a `Function1` import should not sit beside it confusingly. The switch bodies and the field assignments stay as they are. The callees these bodies reach probably need to accept `Function1` too, and any `@Override` comments naming `cv.a_2` should be updated; that still needs a look across the project. A test should construct the class with each constructor and several ids, and check that it dispatches to the same targets as before.